The shared dialog base class exposes its dismiss method under a misspelled name, `dismissDiglogView`, and every dialog and the dialog stack manager call it that way. The typo makes the API awkward to find and easy to get wrong. The method should be spelled `dismissDialogView`, and every caller, including the login dialog, should use the corrected name so the project still compiles and behaves as before.

In the login dialog, `dismissDiglogView` runs in several places. It runs after starting the register or change-password dialog from the click handler. It also runs in two login-success paths, after the editor writes the login data and `saveLoginRecord` is called, just before `AdvertiseManager` performs the SDK login. The behaviour is fine; only the name is wrong. The method is inherited from `BaseDialogView`, so renaming it there breaks every subclass and the `DialogStackManager` calls at once. I would rather do a straight rename than add a correctly spelled alias that delegates to the old name. An alias would leave two names for the same thing, and the misspelling would keep spreading into new code.

Every call keeps the same position relative to what surrounds it. In the login success paths, dismissal still comes after saving the record and before the SDK login. In the click branches, it still follows `startDialogView`. Other dialogs also need updating: the agreement, logout confirm, content, logo, info, notice, contact, bind-phone, cancel-confirm and certification dialogs, along with the stack manager. I still need to check whether anything outside the module, or anything reached by reflection, refers to the old name. The compiler is the main check here. A simple test should confirm that the dialogs still dismiss and that the stack manager still clears them.